Several names in the plane classes say something other than what they hold. The field that points to a plane's PlaneFormation is called a "bullet pattern". The setter that stores the death effect is called setLabel. In EnemyPlane, a local named hitEffect holds the enemy's name, which is used to look up an effect. These names mislead anyone reading spawn, kill and release logic. They should be renamed to match their meaning, with no change in behaviour.

EnemyPlane uses the bullet pattern in three places. In die() it calls incrementCounter on it. In updateWithChildren() it calls removePlane(this) so the plane leaves its group before release. In reset() it clears the value with setBulletPattern(null). Every use is about group membership, and the type is PlaneFormation, so "formation" is the accurate name. In init, setLabel(info.getLabel()) really writes FlyerBase.deathEffect, so I'll call it setDeathEffect. The local hitEffect holds enemy.getName() and is passed to EffectLibrary.getEffect, so effectName describes it better. I'm leaving info.getLabel() alone because it belongs to the config class.

The accessors are final on AbstractPlane and the setter is on FlyerBase, so I rename them at the source: field, getter and setter. PlaneFormation.spawn, which calls the setter, has to follow, and its ScriptEntry parameter bp becomes entry while I'm there. Any other callers of getBulletPattern, setBulletPattern or setLabel will fail to compile, so the compiler finds them for me. Behaviour has to stay exactly the same. A useful check is that killing a formation member still increments its counter, and that a released plane is removed from its formation and has that reference null after reset.